The top-app lookup in TopAppUtils fails when the first app task's origActivity is null, which happens for tasks that were not started through an alias. It then throws a NullPointerException instead of returning the app's name, package and activity. It should still identify the foreground app in that case, so the chat feature keeps working.

Today the code takes the first entry from getAppTasks() and dereferences getTaskInfo().origActivity four times: for getActivityIcon, for getApplicationInfo, for the class name and for the package name. origActivity is usually null unless the task was launched through an activity alias, so this path probably crashes with a NullPointerException in the common case. Declaring NameNotFoundException to the caller does not cover that. The task info also carries topActivity, a ComponentName that names the activity currently on top of the task, so it is a natural fallback.

I'll read origActivity once into a local ComponentName, and if it is null I'll use topActivity instead. Every later use reads from that local, so the icon, the label lookup, the activity name and the package all come from one consistent component. topActivity can in principle also be null, and I'm leaving that unhandled for now. A test should cover both branches: a task with origActivity set uses it, and a task with a null origActivity falls back to topActivity. In both cases the package and class names should come out correctly.